The Sage screen shows duplicate cards when its child sections are set up more than once: the announcements, unboxing and upcoming cards can appear twice or stack on top of each other. Each container should always hold exactly one instance of its card, so the screen stays clean however many times setup runs.

The setup method in SageFragment builds one FragmentTransaction and calls ft.add for three containers: announcements_container (when there are announcements), unboxing_container (when the user is on dash Sage and SageUnboxingFragment.shouldShowCard is true), and upcoming_container. add never removes what is already in a container. If this method runs again on the same view, for example on a reload or after configuration handling, a second fragment is attached on top of the existing one, and that is the duplication. The fix is to use ft.replace for all three. replace clears whatever is in the container first, so repeated calls are idempotent.

I could instead look up existing fragments by tag and skip adding them, but that leaves stale arguments and listeners in place. replace always installs the fresh instance with the current fragArgs and mListener. The existing branches that hide the container or call onDismiss are not touched. A test should run setup twice and check that each container holds exactly one child fragment.